On the quote details screen with one-click trading off, tapping the bid or ask price does not open the order editor. The tap instead writes the one-click setting. The tap should open the editor, as a sell from the bid and a buy from the ask. The setting should change only in Menu → Settings.

Today `QuoteDetailsFlowScope` passes the one-click panel a callback that reads its second argument as an "enabled" flag. It writes that flag to `settings.primary?.oneClickTradingEnabled()` and pushes it into `oneClickSwitch`. The panel probably fires this callback when a price is tapped with one-click off, and the boolean it carries means buy versus sell, not on versus off. So a tap quietly flips the stored setting and no editor opens. The setting belongs to Menu → Settings, and this screen should only read it.

I'll replace the callback with one that hands the symbol and the buy flag to the navigator, through `navigator.setDebugMode(symbol, buy)`. That name is unclear, so I still need to check that it really opens the create-order destination with the right side. `oneClickSwitch` is then only seeded from the stored value when the screen opens, and I'll update its doc comment to say so. A test should open EUR/USD, tap the bid in the one-click panel, and check that the details nav controller lands on `create_order`.